This suspend lambda, which merges three inputs into one screen state for the referral, upload-usage, profile, photoshoot, video-generation and face-analysis flows, still refers to login, user, list, set, flow and upload-step types that do not match what the rest of the project now exposes. As a result the branches cast to the wrong types and the file cannot be built against the current models. It should use the types the view models and data layer actually provide. Each branch must keep producing the same states it does today.

Today each case of the lambda reads its three slots back out of firstValue, secondValue and thirdValue and casts them. The login input is cast to LoginState and narrowed with instanceof LoggedInUser, whose userData is typed as Account2. Mapped profile and face lists are built with ItemLists.toItemList and typed as ItemList. The rated-photoshoot lookup defaults to EmptyStringSet.INSTANCE. The video case casts its step to UploadStep, compares it with UploadSteps.FACE_SELECTED, holds selectedFace as a MutableValueFlow and reads a level field from UserPermissions. The analysis case matches progress with AnalysisProgressState, and its impossible branches call Unreachable.fail() and then return null.

The problem is that these names no longer line up with the types the owners and models expose. The login flow emits EventScope values, and the logged-in variant is AuthState, which carries a UserData. The lists are kotlinx ImmutableList. selectedFace on VideoGenerationViewModel2 is a MutableStateFlow. The upload steps and SelectedFaceState are nested in that view model. The progress state type is Flag. I am retyping every cast and instanceof check to match, in both the create path and the invokeSuspend path. Those two paths have to agree, because cases 0 and 3 use the swapped slot layout, where the login value sits in firstValue. I am keeping the variable names so the branch logic reads the same.

For the video case, I am typing the step slot as a plain Object rather than casting it. Intrinsics.areEqual only needs Object, and comparing against VideoGenerationViewModel2.UploadSteps.FACE_SELECTED avoids depending on the step's exact declared type. The field that used to be level is now generationDuration on UserPermissions. I am reading that field and passing it as the second argument of SelectedFaceState. The local keeps the name userPermissionsLevel, though it now holds a generation duration. I still need to check that the SelectedFaceState constructor expects that value in that position.

For the unreachable branches, I am throwing NoWhenBranchMatchedException directly instead of calling a helper and then returning null. This matches what a Kotlin exhaustive when does, and it removes a null return that callers would otherwise have to tolerate. Whether Unreachable.fail() always threw is unclear from here. If it did, behaviour is unchanged. If not, these paths now throw instead of yielding null. Either way they should only be hit by an unexpected analysis state or mode ordinal.

Several things must stay exactly as they are. In the referral case, a logged-in account with a null referrer still yields CodeErrorState with the owner's code. In the usage case, anything but a logged-in user still returns UploadIdle. The photoshoot case still reports LoginFailure first. The missing-set fallback to an empty set still shows the review button for an unrated photoshoot. The compareAndSet retry loop on selectedFace keeps its shape, because MutableStateFlow offers the same compareAndSet. The face list count is still taken from the groups. I also need to make sure the ImmutableList values coming out of ApiSuccess really are that type, or the casts will fail at runtime.

Tests should pin down the behaviour of each case against the new types:
- Case 1 returns idle for a non-AuthState login and computes a duration only when the account has a premium type and the timer reports a time.
- Case 0 returns the error state when the referrer is null.
- Case 4 builds SelectedFaceState from the stored features and generationDuration only when the step equals FACE_SELECTED and both results succeed, and passes other steps through.
- The analysis case forwards a Flag progress value, and throws NoWhenBranchMatchedException for an unknown state.